Using the shared date formats means going through a `DateFormats.instance` indirection every time. That is boilerplate, and callers such as the Gson date adapter could get the formats wrong by building their own. Callers should reach the formats directly on `DateFormats`, with parsing and formatting behaviour unchanged.

Today `DateAdapter` reaches the shared formatters through `DateFormats.instance`. That suggests `DateFormats` is a class whose single instance sits behind a companion or static accessor. Deserialization tries three formats in turn: `dateTimeUtcFormat`, then `dateTimeZoneFormat`, then `isoDateTimeFormat`. It catches each `ParseException` and moves on while the result is still null. Serialization always writes with `dateTimeZoneFormat`. I plan to make `DateFormats` a Kotlin `object` and drop the `instance` hop entirely. I am not adding a second path, because two ways to reach the same formatters would be confusing.

Removing `instance` breaks every other caller, so I need to search the project for `DateFormats.instance` and update each use. Java callers would probably need `DateFormats.INSTANCE` instead, or `@JvmStatic`/`@JvmField` on the members. The fallback order and the output format in this adapter stay exactly as they are. One thing I should check while converting is whether these formatters are `SimpleDateFormat`s. If so, they are shared mutable state, and the conversion shouldn't change how they're created or whether they're shared.

A test should round-trip a `Date` through serialize and then deserialize. It should also parse a string in each of the three accepted forms, to confirm they still resolve in order.